A flame arrow that hits a block sets off its four waves of explosions, each with its particle burst, but the arrow entity itself is never removed. It should disappear on impact, so that no used arrows pile up in the world or fire again.

The D9 test fires a flame arrow at a block. It checks that 164 explosions of radius 16.0 TNT are logged, that four flame_arrow_particle bursts of x10000 appear at 900.0 0.0 0.0, and that 20 more ticks bring no further explosions. Nothing checks whether the mine_kaisen:flame_arrow entity still exists after it hits, so an arrow that lingers passes the test. The block-hit handler probably triggers the waves but never discards the arrow. The nearby Red change, where Red is removed at the block it lands in, follows the same idea.

The fix is to remove the arrow in the same block-hit path, after the waves are triggered, so the explosions still happen. I add an assertion that all(game, "mine_kaisen:flame_arrow") is empty just after the explosion counts. I keep the existing check that 20 later ticks produce zero explosions, so removing the arrow cannot add a repeat. The D9 comment should say the arrow is removed.